This handler imports KClass, Lambda and Reflection from a local `runtime` package and Function0 from `util`. Neighbouring classes are moving to the real Kotlin runtime types. This handler should refer to the same Kotlin classes so the view-model lazy lambdas share one set of types and compile together.

Right now this file pulls KClass, Lambda and Reflection from `runtime` and Function0 from `util`. Sibling handlers use a mix of these local packages, a `kotlin.Lambda`/`kotlin.Reflection` pair, and unclear names like V2.j_2 and V2.q_2. Those siblings are being moved to the standard Kotlin locations, so this one has to follow. Otherwise its Lambda and Function0 would be different types from theirs, and code that hands these lazies around would probably stop type-checking. The fix is to point the imports at kotlin.reflect.KClass, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.jvm.functions.Function0.

I am only changing imports here. The simple names stay the same, so the rest of this file should compile unchanged as long as it uses those names. One thing still needs a look. Other files call `Reflection.a(...)`, which the real Reflection class lacks in favour of getOrCreateKotlinClass. Any such call further down this file would break and must be renamed. An `@Override // util.Function0` comment should also be updated. A test should confirm that each kind resolves the same view-model class as before.